The audio splicing screen has several reliability problems. Picking an MP3 segment freezes the screen while it is converted for the waveform. After a segment is deleted and another added, two rows can carry the same number, so playback may target the wrong segment. A merge whose FFmpeg run fails, for example because a segment is missing or unreadable, is still reported as a finished file. Fading a clip shorter than one second produces a broken command instead of output. Each of these should behave correctly, with failures reported the way other failures already are.

Today each segment row gets its identifying number from `viewList.size() + 1`, both for the first segment set up on entry and for each one added from the picker. The comment beside it says the number identifies the row for playback and is not updated after deletions. So once a row is removed, the list shrinks and the next added row is probably given a number an existing row already holds. Two rows then share an index, and playback can act on the wrong one. I'll keep a field, `rowCount`, that is only ever incremented, and pass `++rowCount` at both call sites. Numbers are never reused, so each row stays unique. I'd rather do this than renumber rows on deletion, because other state, such as `playIndex`, may already hold a number and would need fixing up too.

The waveform loader converts an `.mp3` to a timestamped `.wav` with `ffmpegHandler.executeSync`, then calls `audioView.setAudioPath(outPath)`. The old comment says this runs synchronously on the calling thread. That is the screen's thread, so the UI stalls for the whole conversion. I'll wrap the same call in an `Observable` that runs on `Schedulers.io()`, emits the output path, and observes on `AndroidSchedulers.mainThread()` before handing the path to `audioView::setAudioPath`, because the view has to be touched on the main thread. This matches the Rx pattern the file already uses for merging. Non-MP3 paths still load directly. The same conversion in the blend screen gets the same treatment so the two stay consistent.

The merge step builds one concat command over every entry in `pathList`, runs it with `executeSync`, deletes the working folder, and then emits `resultPath` whatever happened. A failed FFmpeg run still hands the subscriber a path to a file that may not exist or may be truncated. The rest of the screen already treats an empty string as failure, so I'll capture the `result` from `onEnd` in a one-element int array, starting at -1 so a callback that never fires counts as failure. I'll emit `resultPath` only when it is 0, and "" otherwise. A missing or unreadable segment makes FFmpeg fail, so it falls under the same check without a separate existence test. The working folder is still deleted on the normal path either way. Other screens (blend, transformation, blank) move to the same success check in the same effort.

For fades, the filter string `f` is built from the fade-in and fade-out parts and placed after `-filter_complex`. For a clip under one second both fades end up clamped to 0, `f` stays empty, and the command gets `-filter_complex` with no argument. I'll substitute `anull` when `StringUtils.isEmpty(f)`, so such a clip passes through unfaded instead of erroring.

Edge cases: a deleted row's number is simply skipped, and any lookup that assumed numbers were contiguous or equal to list positions still needs a look. The async waveform load now finishes after the method returns, so code that expected the wave loaded right away should be checked. Emitting "" on merge failure relies on subscribers already handling empty strings, which the surrounding code suggests they do.

A test should cover four things. Adding, deleting, then adding segments yields distinct row numbers. A merge with a missing segment emits "" rather than the output path. The fade command for a sub-second clip contains `anull` and no empty filter. Loading an MP3 segment does not block the main thread, and the wave still receives the converted path.